The Java side of the app cannot use the document file provider. Classes such as the tool view model, the create-file fragment and the viewer need its file lists, its DAOs, the zip flag, JSON helpers, password checking, display names and PDF tools as plain static fields and methods, and today none of these are reachable that way. The favorites history is also typed as the wrong row type, and reset calls the scanner through an entry point that does not match it. Make the provider usable from Java and consistent with the scan and recent-file coroutines, so the project builds and behaves as before.

Right now DocFileProvider is a Kotlin object whose lists, DAOs and helpers are ordinary properties and member functions. From Java they are reachable only through INSTANCE and generated getters, but the Java callers expect static access. historyItems is declared as a list of PathWithSize, while ScanAllFilesCoroutine assigns favoriteDao.getAll() cast to ArrayList<FavoriteFile> into it, so the types disagree. reset launches ScanAllFilesCoroutine(true).invoke(), but that class does its work in scanAllFile().

I'll keep the object and annotate it rather than rewrite every Java caller to go through INSTANCE. The lists Java reads (docFiles, recentFiles, categories, favoritePaths, favoriteFiles, pinnedFiles, docFilesLiveData) and zipActive become @JvmField, and daysSinceModified, deleteDocFile, reset, setFavorite, cancelZip, toDocFile and toJson2 become @JvmStatic. historyItems and pinnedPaths stay plain properties because the scan reaches them through Kotlin import aliases. Java also calls getPinnedFiles, getDocFiles, getFavoriteDao and getRecentDao, so I add those as static functions. Since pinnedFiles and docFiles are @JvmField and have no generated getters, these explicit names do not clash. Java also needs toJson and toJson21, which both go to toJson2, and fromFile, which wraps the toDocFile extension. I also expose screenshotMatcher as screenshotPattern, so SetRecentFileCoroutine2 filters screenshots with the same pattern the scan uses.

historyItems becomes a list of file.FavoriteFile, with the matching import, so the scan's assignment type-checks. In the same pass the scan now reads getPaths() from both DAOs and stores a favorite's saved time in timeFavorite instead of timeModified. reset calls scanAllFile(). In toDocFile I switch the DocFile call to positional arguments with a trailing value. The comment says the remaining fields keep their defaults, isSelected false and password "". I need to check that order against the DocFile constructor field by field: path, name, two lastModified times, icon, favorite flag, type id, selected, days since modified. A swapped pair would compile and still be wrong.

Java also needs some state here. busy and job track the tool job ToolViewModel starts, so it does not start a second one. convertJob holds CreateFileFragment's image-to-PDF job. loaded and initialized exist only so a Java read forces the object to initialize; nothing sets them.

There are several small entry points. verifyPassword answers false for anything not ending in ".pdf", compared in lowercase. For a PDF it loads the file with PDFBox using the password, closes it, and answers true on any exception. That means a missing or corrupt file also reads as a wrong password, which matches the Uri path of the password dialog. getDisplayName, convertToTxt and mergePdf call the coroutine classes' invokeSuspend with a null continuation. Their callbacks only fire while zipActive, per their comments. zipFiles is suspend and returns whatever zipFilesTask reports through its callback, so after cancelZip it stays false. The other files move with this: ScanAllFilesCoroutine imports the provider's members under the names it uses and posts its image query through postValue. SetRecentFileCoroutine switches to PathWithSizeInfo and gains a constructor Java can launch.

Tests should pin down the following. toDocFile on a favorited path gives isFavorite true, the type from its extension, isSelected false and an empty password. verifyPassword answers false for a non-PDF, true for a wrong password and false for the right one. zipFiles returns false once zipActive is cleared. reset does nothing while scanState is 1. After a scan, historyItems holds FavoriteFile rows in db order.